Each checkout test in the app.checkout package builds its own CheckoutViewModel in the same way. It pulls the model from the app's Koin modules on the local account server, holds it in a ViewModelStore, and clears the store and closes the server in @After. The Compose tests also copy a pair of helpers that walk a view to its compose root and collect the clickable semantics nodes. The copies have to stay identical by hand. The tests should share this setup, teardown and clickable lookup so that each test shows only what it checks.

Right now CartItemRemovalTest, CartItemsQuantityTest and LegalConditionsSectionTest each create an AccountServerHarness with their own request answerer. Each also owns a ViewModelStore and has a checkoutViewModel() function whose ViewModelProvider.Factory returns server.koin.get<CheckoutViewModel>(). The store is there so the view model's offer updates stop when the test ends, which is why tearDown clears it before closing the server. The two Compose tests also carry private clickables(node) and composeRoot(view) helpers and call them as clickables(composeRoot(view)!!.semanticsOwner.unmergedRootSemanticsNode). The copies differ only in the answerer lambda.

I'll add a small CheckoutHarness class in the same package. It takes the answerer, exposes server and a lazily built viewModel, and has a close() that clears the store and then closes the server, in that order. I keep it as a plain object the tests hold, not a base class. Each test still needs server for server.sent or server.koin, so I keep a `server = checkout.server` property to leave the test bodies untouched. Making viewModel lazy keeps the old behaviour of creating the model only when a test asks for it. The view walk becomes a top-level clickables(view) that finds the root and returns the nodes in the same traversal order. This matters because the tests index into that list by position: the terms button then the conditions row, and delete, minus, plus.

For this file, the removal test, I swap in the harness, drop the now-unused lifecycle and AccountServerHarness imports, and use checkout.viewModel. The existing tests should pass unchanged, and their button order and set_quantity assertions pin down that nothing drifted.